When a graph customizer page appears inside a wizard, it is still wrapped in its own titled header and adds its own hidden process-input field. The wizard already shows the page title and that field, so both appear twice. Wizard pages should render without the duplicate header and field, while standalone pages and nested sections look as they do now.

Today BaseGraphPageRenderer always builds a HeaderBean from graphPage.getTitle(), always appends getProcessInputField(), and only adds messages when the page is "alone". Inside a Wizard the wizard already draws the title and the page's hidden field, so we get a doubled title and a doubled field. I'll use a plain FlowLayoutBean as the container for wizard pages and skip the input field there. Messages should show whenever the parent is not another BaseGraphPage, which now includes the wizard case. Each message should appear only once, because a page also passes on its sections' messages.

Because the container is no longer always a HeaderBean, the abstract addContent has to take the common supertype BaseWebBean. Every subclass has to change its signature and imports to match: GraphStyleRenderer, SizeSection, YAxisScale, General, Series, GraphOption, GraphType and Titles. The subclasses probably only call addIndexedChild and similar, which BaseWebBean offers. Tests should check that a wizard page has no header title and no process-input field, and that a standalone page keeps both plus its buttons.